The pixel-masking helpers in the BitmapMasks class use confusing local variable names. The scaled image's pixel array is called `tag`, which says nothing about what it holds. The bitmap each method builds and returns is called `resulte`, a misspelling of "result". Anyone reading or changing the masking logic has to stop and work out what these names mean. Please give them clear, correctly spelled names that say what the data is. Behaviour must not change at all: the same scaling, the same pixel output and the same logging.

The first method scales `target` to `widthS` by `heightS` with filtering off, so scaling picks nearest pixels and blends no colours in. It reads that bitmap's pixels into an int array named `tag`. It logs both sizes, fills an `output` array in a nested loop over rows and columns, and writes `output` into a new ARGB_8888 bitmap named `resulte`, which it returns. The second method builds its result the same way under the same misspelled name.

This is purely about readability. `tag` reads like a label or marker when it is really the scaled image's pixels, so I'll call it `scaledPixels`. `resulte` becomes `result` in both methods. I rename only these locals and leave the method signatures alone, so no callers elsewhere need to change. I considered also tidying the split between declaring and initialising the array, but I'll keep the current shape so the change stays a pure rename and is easy to review. The log tags and messages stay exactly as they are.

The risk is a missed use of an old name. Inside the loop of the first method the pixel array is probably read to decide each output pixel. Any remaining reference to `tag` or `resulte` in either loop body has to be renamed too, or the file won't compile. The compiler catches any miss, so a clean build is the main check. If tests exist, they should confirm that both methods still return bitmaps of `widthS` by `heightS` with the same pixel values as before for a known input and mask.